The Android launcher keeps its PlatformServices instance in a public field called gameCore. The game core is actually BauCuaGame, so the name misleads anyone reading the launcher or its tests. The field should be named for what it holds, and every reader and test should follow the new name.

AndroidLauncher builds a PlatformServices in onCreate before initializeForView. It hands that instance to BauCuaGame through setPlatform, and the lifecycle callbacks onResume, onPause, onDestroy, onActivityResult and onConfigurationChanged all forward to it. The field is called gameCore, though. The comments call it "the core", and the local holding the game is called gameView. A reader would guess that gameCore is the libGDX game. I want the field to be platformServices, the local to be game, and the comments to say PlatformServices.

The field is public, and tests read and even reassign it. AndroidLauncherTest spies on it and swaps the spy back in so it can verify onPause. PlatformServicesTest and AdsTest reach through it to zenAds.mediation, rootView and the Show* calls. All of these have to move together, along with any other callers, which still need a search. The behaviour stays the same. The existing AndroidLauncherTest assertions, including assertSame against BauCuaGame.sdk and the spy verifying onPause and resume, already pin down the renamed field.